When a Rithmic pair is subscribed while the login is being rejected, for example because the password is wrong, its recent-trades replay fails. The failure is only logged. Once the password is fixed and the next scheduled login succeeds, the open tab stays empty, because the pair counts as subscribed and nothing asks for its replay again. After a later successful login, any pair whose replay failed should get its recent trades without the user having to reopen the tab.

Right now subscribeGenericChannel adds the pair to the pairs map with TRUE, announces Subscribe, and calls requestTickReplay on the history plant. On error, the whenComplete callback logs the failure and returns. The map entry stays TRUE, so putIfAbsent blocks any retry through subscribe. The connect callback reports Live or Fail and counts down the latch, but it never looks at the pairs. A rejected login fails every queued replay, so the pairs opened during that window are never filled.

I'll use the map value that is already there, since it is currently always TRUE, to mean "replay has succeeded or is in flight". The replay request moves into its own method. On error it flips the value from true to false with replace. In the login callback, when err is null, I go through the pairs and replay each one that is false, guarding the retry with replace(pair, false, true). That compare-and-set means only one caller re-arms a given pair, and the value is set again before the new request starts.

The Subscribe status and the subscribing window update stay in subscribeGenericChannel, so a retry doesn't show a fresh subscribing state. Whether unsubscribe removes the entry still needs a look, so that a dropped pair is not replayed. A test should hold a bad password, subscribe, see an empty sink, fix the password, and then wait for the scheduler's next login to deliver all the ticks.